The start-up tests for the splash screen and privacy notice miss two behaviours a user depends on. First, tapping the agreement link in the notice text should open the in-app web page, with an address that points at the configured backend. Second, when a stored login token is stale, the next launch should get a fresh guest login and still reach the main screen. Both should be checked so a regression in either is caught.

StartTest already launches SplashActivity against the stub backend, finds the PermissionNotice fragment and drives its buttons. The existing cases cover disagreeing and agreeing, and cover a second launch keeping the saved FzPref.token. Nothing exercises the clickable link inside the notice's tvNotice text. Nothing covers a token the server no longer accepts. For the link, I read tvNotice's text as a Spanned and take the first ClickableSpan. I call onClick on it directly, because Robolectric does not route a performClick to a span inside the text. Then I check the next started activity from the shadow. It should be WebActivity, and its "url" extra should start with StubServerRule.server.baseUrl(). I assert the prefix only, so the test is not tied to one exact path. Picking the first span assumes the agreement link comes first in the text. If there are several links, that ordering may need a look.

For the expired-token case I do a normal first run: agree, and wait for main to start. Then I overwrite FzPref.token with "expired" and launch again. I think the stub server has to reject that token, and the app has to fall back to a guest login. The stub behaviour still needs checking. The test waits until the token is neither "expired" nor empty, then asserts main starts. A separate RunApp runner prints each screen and saves it as a picture. It reuses StubServerRule.waitUntil.